The splash screen still shows its full-screen ad through the old ad config reader and the old splash-location list on BaseActivity. It should go through the app's current ad manager, using the splash ad placements it now provides. That way the splash ad and its preload come from the same source as the rest of the app's ads.

At present ShowFullScreenAdActivity clears splashShown and then calls ObConfigReader.INSTANCE.showAd with the "splash" key, BaseActivity.COMPANION.getSplashLocations(), false, 200 and adCallback. If the ad shows, it records "ad_splash", preloads with the same locations and clears BaseActivity.adShowing. Otherwise it opens the next screen. I'm keeping that whole flow. Only the ad backend and the slot source change. AdManager.INSTANCE takes over both showAd and preloadAds with the same arguments. The slots come from BaseActivity2.companion.getAdPlacements(), which returns AdLocations' ads for "ad_location_enter_list_activity".

I'm not replacing the location list only in the show call. Show and preload have to use the same placements, or the preloaded ad would not match the next show. BaseActivity stays imported because adShowing is still set on it. A test should check three things. A shown ad records "ad_splash", preloads, and clears adShowing. A failed show goes straight to openNextScreen. splashShown is false before the ad call, so returning from the ad doesn't show a second one.